When the server connection drops mid-session, the client keeps queueing outgoing packets. Once the flush of the full send buffer fails, later writes run past the end of the buffer instead of being discarded. A lost connection should drop whatever is queued, record the failure, and let the client continue without running off the buffer's end.

In Packet, when outBuffer has no room for the next packet, the code tries flush(0). If that throws IOException, it sets failed to true. It then still calls outBuffer.writeBytes with the packet data at the current offset. The offset was never moved back, so the bytes go past the end of the buffer. Every action sent after that fails the same way. My fix is to reset outBuffer.offset to 0 in the catch. The data waiting on a dead socket is lost anyway, so throwing it away frees the room for the write that follows. Throwing from the catch would be the other option, but callers such as PacketSender.send probably don't expect an exception there.

For the test, I log in, close the underlying socket, and send 1,000 entityAction packets. At about 7 bytes each, they fill the 5,000-byte buffer well before the loop ends, so the flush is forced to fail. The test then asserts that failed is set. Because the failure flag now stays on the shared client's connection, the @After teardown must clear connection.failed so that later tests start clean.